In TZhongDataManageAct, the code that sets up the charts hides the legend on each line and bar chart in two steps. It first stores the legend in a throwaway local variable named `l` and then disables it on the next line. This is noisy, and the one-letter name is easy to misread. The legend should be hidden in a single plain statement, with chart behaviour left exactly as it is.

In three places the chart setup in TZhongDataManageAct hides the legend the same way: it reads `legend` into a local `l` and then sets `l.isEnabled = false`. This happens for `mLineChart`, `binding.mLineChart` and `binding.mBarChart`. The local is used for nothing else in these spots. The name `l` also looks a lot like `1` or `I`, which hurts readability. Nearby code already sets `axisRight.isEnabled = false` inline on the bar chart, so writing the legend setting the same way on each chart property fits the existing style.

The change is purely cosmetic. Calling the `legend` getter once, inline, gives the same object as before. The order also stays put, so the legend is still disabled before `invalidate()` and before the data checks that follow. Probably nothing else in each block reads `l` later, but I should confirm no later line uses it before dropping the variable. No test needs to change; a quick visual check that the legends stay hidden is enough.